The setup screen's focus listener guards its activity argument through an unclear helper, `k1.l_2.l`, that hides what the check does. It should use the standard Kotlin null-parameter check, matching the other listeners being cleaned up, so the code reads plainly with behaviour unchanged.

In `SetupFocusListener`, `onTvOptionFocus` and `onPhoneOptionFocus` each call `k1.l_2.l("this$0", setupActivity)` before acting on focus. Gaining focus sets `isTv` to true or false and calls `updateOptionSelection`; losing focus does nothing. The helper's name says nothing. From how it is called, it is probably a null check on the captured activity, reporting the name "this$0". I will call `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead and add its import. That call takes the value first and the name second, so the arguments must be swapped.

The focus logic stays exactly as it is; only the guard changes. I am not writing a local null check, because the sibling classes get the same replacement: `SetupClickListener`, the player listeners and `SectionTab`, which also moves to `Intrinsics.areEqual`. Whether the old helper's exception type matches the new one still needs a look. A test should pin down that a null activity fails with "this$0" in the message, and that focus true versus false sets `isTv` as expected.